The shared dialog utility has meaningless names: the class is called `cw`, and its loading, dismiss, confirm and notice calls are `e`, `f`, `a`, `g` and `h`. Call sites like the ranking detail screen can't be read without looking up the helper. Rename them so every caller says what it does.

The ranking detail fragment's loadChargeDetail opens a progress dialog with cw.e(context) before the request. The success and error callbacks each close it with cw.a(). In the helper, e delegates to f with the default "加载中..." message. f first calls a, then shows a non-cancelable ProgressDialog. g and h build the two-button confirm dialog and the one-button notice dialog. The behaviour is fine; only the names hide it. I'm renaming the class to DialogHelper and the methods to showLoading (two overloads), dismissLoading, showConfirmDialog and showNoticeDialog.

I'm doing this as a pure rename with identical signatures and bodies. That keeps the single-dialog rule intact: showLoading still dismisses any previous dialog first. Every caller has to move, including the pay activity and view model, the music adapter, the list fragment, the update checker, and comments that mention cw.e/cw.a. Other callers probably exist and need a search. There is no new behaviour to test; a successful build and the dialog still closing on both callbacks are enough.